The bridge for material3's non-clickable Card currently lives in a separate file, away from the other member of the `mzb` group, which maps card colors into a packed quad of values. Keeping one object's entry points split across files is confusing and risks duplicate declarations. The Card entry point should sit alongside its sibling in the same object, with unchanged behaviour.

Right now a `mzb` object in the other file holds only `b`, the bridge to `Card(modifier, shape, colors, elevation, border, content)`. It falls back to `Modifier`, `CardDefaults.shape`, `CardDefaults.cardColors()` and `CardDefaults.cardElevation()` when those arguments are null. It passes `border` through as given, and it casts `content` to a composable `ColumnScope` lambda inside `callComposable`. This file also declares `object mzb`, with a member that computes the content color from `contentColorFor` or an explicit value and packs it, plus a 0.38-alpha disabled variant, into a `LongQuad`. Two top-level declarations of `mzb` cannot both stand if they share a package, so the card function belongs here next to its sibling.

I'll move `b` over unchanged, with the same signature, the same unused `changed` and `defaults` parameters, and the same suppressions. I'll delete the old object, and add the `CardDefaults` import here. The other file may then have `Card`, `CardDefaults` and similar imports it no longer needs, so that needs a look. A test should check that `mzb.b` with all-null optional arguments renders a Card using the `CardDefaults` values, and that the color mapping member still behaves as before.